The zipping helpers in this utility class are hard to read and review because their local variables and parameters have meaningless names: str, str3, str4, bArr, file2, cArr, and a collection and file with no hint of their roles. Anyone checking how archive entry paths are built, or which argument is the output archive, has to trace every line by hand. I'd like these names to describe what each value is, with behaviour left exactly as it is: the same entry names, buffer sizes and stream handling, and the same public method signature apart from parameter names.

Today zipFiles takes a collection of files and a target file, opens a ZipOutputStream over a buffered FileOutputStream, and calls addToZip on each file with an empty prefix. addToZip joins the prefix, a File.separator (only when the trimmed prefix is non-empty), and the file name. It then re-encodes that string through getBytes and a String constructor using two entries of the class's strings table. For a directory it recurses into each child with the re-encoded name as the new prefix. For a regular file it copies the contents through a 1048576-byte buffer into a new ZipEntry. The static initializer fills that strings table from an encoded array through a char array named cArr. I don't interpret that table. I only touch the local variable's name.

The problem is readability, not behaviour. Names like str3 and str4 hide the difference between the raw joined path and the re-encoded entry name. That difference matters because the recursion passes along the re-encoded one. So I rename str to parentPath, str3 to entryPath, str4 to entryName, file2 to child, and bArr to buffer. In zipFiles the parameters become files and zipFile, and the loop variable becomes file. In the initializer cArr becomes chars, which matches the same rename in CertTrustManager's initializer and keeps the two classes consistent.

I could also restructure, for example by using try-with-resources for the streams or pulling the buffer size into a constant. I'm deliberately not doing that here. Those changes would alter how the code behaves when a read throws partway through. A rename-only change keeps the review trivial: every expression keeps its shape, and only the identifiers differ. Edge cases stay exactly as they are. A null listFiles still returns early. An empty prefix still produces a bare file name. Empty directories still produce no entry.

Parameter names in Java aren't part of the binary signature, so zipFiles callers need no changes. addToZip is private. A test worth having zips a small tree with a nested directory and a file. It should assert the entry names (the nested one joined with File.separator) and the byte-for-byte contents. Running it before and after the rename pins down that nothing observable moved.